The event collector that backs many unrelated flows is written against type names that do not match the libraries the app actually uses. These include its own unit, continuation, state-flow, frame-clock and snapshot types, and it reaches straight into view-model fields. Because of this it does not line up with the real FlowCollector contract or with the Kotlin, coroutines, Compose, Navigation and DataStore types those view models expose. It should use the standard library and framework types and the view models' public accessors. Every branch should behave exactly as it does today.

EventCollector claims to implement kotlinx's FlowCollector. Its emit, handleRoute and handleState signatures use gr.Unit or kr.Continuation, and the bodies use hs.ValueFlow and hs.WritableFlow, h2.FrameClock and FrameClockImpl, r2.Span and r2.SpanScope, v5.Store, and zd.ColorLerp.write. What these names refer to is unclear. They are not the kotlin.Unit, kotlin.coroutines.Continuation and MutableStateFlow that the collector interface and the view models are built on. For emit in particular, the override has to take kotlin.coroutines.Continuation to match FlowCollector at all.

I plan to swap each of these for the real type directly instead of adding adapter shims. Shims would leave two parallel vocabularies in one file and make every branch harder to read. The mapping is direct in each case. The frame-clock target becomes a Compose MutableLongState, and kind 0 calls setLongValue with SystemClock.elapsedRealtime(). The compareAndSet loops work unchanged on MutableStateFlow. The span block becomes Snapshot.takeMutableSnapshot, makeCurrent and restoreCurrent in the inner finally, followed by apply().check(), and the outer finally still disposes it. The stray read of SpanScope.counter has no effect, so it goes.

Several branches reach into fields or property-delegate slots that should go through accessors. The phone confirmation default branch writes properties[2] through smsCode.setValue, and I replace that with the view model's setSmsCode. ScanCodeViewModel's isLoading becomes isLoading().setValue. The incoming NavBackStackEntry's route is read through getDestination().getRoute(). The address branch moves from PlaceDetails to Address, using getName, getComponents, getDetails and isDefault, reading through getAddress() and emitting through getMutableAddress(). For kind 25 the target is treated as a PendingRouteTarget. It navigates with routeNavigator(), builds options with navOptions from ArgumentMapper's companion, and writes through PreferencesKt.edit on routeStore().getStore(). I still need to confirm that each of these accessors exists with these exact names. I also need to check that whatever builds a kind-25 collector passes an object of that type. The components type app.paymentsheet.j1_2 has an unclear name, but it is what Address exposes, so I use it as-is.

The address merge has to keep its asymmetric precedence. Name and address prefer the held value. Prediction, now components, prefers the incoming value. showReader, now isDefault, prefers the held value and otherwise stays null through flagValue. The suspension checks in the channel send case and in kind 25 compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That has to be the same marker that send and edit return. If it is not, a suspended call would be flattened to Unit and the caller would resume too early. The NotImplementedError message for the inline account state stays word for word. The route branch still writes the store for every route, not only "loyalty". The 6-character length gate on the SMS code stays.

The imports have to follow. Prediction, PlaceDetails and the old clock and flow types are dropped, and MutableLongState, MutableStateFlow and Address are brought in. I also leave the kind-0 and kind-3 inner-switch quirk alone: kind 3 can only reach the trySend default branch.

Tests should pin down several behaviors. Kind 0 sets the long state to the elapsed-realtime value, and kind 3 leaves it untouched. emit returns the suspension marker unchanged when send or edit suspends, and Unit otherwise. The address merge follows the per-field precedence, including the case where both sides are null. An SMS code of exactly 6 characters is stored and anything else is ignored. The loyalty route navigates, and every route writes the store.